The markets job tests keep moving the server's prices while they wait for the screen to catch up. That hides any screen that only updates on a later tick and never shows the price already current when it starts listening. The tests should let the server tick a fixed number of times, then hold prices still and require the markets list, holding details and portfolio table to settle on those final prices.

Today three waits in MarketsJobsTest go through MarketsTestSupport.awaitWhileTicking: the markets list rows for BTC and ETH, the holding details' value and total return, and the portfolio table's BTC row. Each comes after eight explicit backend ticks. The helper wraps SpineTestSupport.awaitMain and ticks the backend again every 500 ms until the condition holds. Its own doc says why: a screen that subscribes after a tick still sees a move. So if a view attaches late and never gets the current price on subscribe, a later tick rescues it and the test passes. The moving target also makes the checks less exact. Each one re-reads serverPrice or serverPosition and compares to a formatted string or within a tolerance, so a tick between the server read and the UI update can make the wait depend on timing.

I'll replace each call with a plain awaitMain, probably the same SpineTestSupport.awaitMain the helper wraps, and delete the helper, since nothing else should use it. The eight ticks stay, so prices still move before each check. The waits now pin down that the UI converges on the price after the last tick with no further nudging. If one fails, the screen is probably missing the current value when it subscribes, and that needs fixing rather than hiding.